In FloatHoverLayout, the private helper that builds layout params for the side menus is named with a typo: getRootFloateViewLayoutParams, with a stray "e" in "Floate". The name should read correctly as "FloatView", so it is easy to find and consistent with the class name. The helper's behaviour must not change.

The helper returns a LinearLayout.LayoutParams with width 0 and a height of ThemeHelper.dpToPx(getContext(), 61.0F). In the parts of the file I'm touching, it is called from initRightMenu and initLeftMenu, which then zero rightMargin or leftMargin before adding the menu. The misspelled name makes searching for "FloatView" miss it and looks sloppy next to the class name. I'm renaming it to getRootFloatViewLayoutParams, a pure rename, with the body left as is.

Because the method is private, no other class can call it. I still need to check that every call site in this file is updated, including any outside the two init methods. Compilation is enough to confirm this: any call I miss fails to build. No new test is needed, since the layout params and margins stay the same. No other files need to change for this rename, so no other compile check is needed.